A freshly built QvDeviceProxCardUnlockInfo has null card, channel and lock lists. Code that reads the prox-card unlock settings and loops over or adds to them can crash with a NullPointerException. Every list should start empty, so that callers never meet a null.

Today QvDeviceProxCardUnlockInfo declares cardList, and the nested classes declare lockList and channelList, with no initial value. Each list is null until some setter fills it. Whoever builds this entity from a device reply, or reads it in the UI, must remember to null-check at every level: cards, then their channels, then the channels' locks. A missed check crashes the caller. The attachment-info mapping in HttpDeviceManager already makes a point of handing consumers an empty list, never a null one, so the same rule should hold here.

The simplest fix is to initialise each field with a new ArrayList at declaration. Null guards in every getter would also work, but they are more code and would hide a null that a setter writes in later. Initialising at the field does not stop a caller from calling a setter with null. Those setters, and whether they should reject null, still need a look. A test should create the entity and its nested objects and assert that each list is non-null and empty.